The food safety screen crashes when an organization comes back from the server without a billboard value. Instead of crashing, that organization should simply leave the red/black-list row as it is. That row should keep behaving as it does today for "0", "1" and "2".

Right now FoodSafetyFragment calls organization.getBillboard().equals(...) three times in a row, comparing against "0", "1" and "2". When getBillboard() returns null, the first call throws a NullPointerException and the fragment goes down. The comment above the branch already says any value other than those three should leave the row untouched. A missing billboard is probably just another such value, so null should fall through the same way.

The smallest fix is to flip each comparison to "0".equals(organization.getBillboard()) and the same for "1" and "2". Literal-first equals returns false for null, so no branch runs and lyHhb, tvHhb and imgHhb stay as they were. An explicit null guard would work too, but it adds nesting and repeats what equals already handles. Other getters on organization in this fragment may have the same problem and still need a look. A test should pin that a null billboard leaves the row unchanged without throwing, and that "0", "1" and "2" still hide the row or show the red or black list.